The media cast adapter has two problems. It crashes when the player sends a status update with no media status attached. Its error reporting is also broken: when a media operation such as stop fails, the dialog shows a literal placeholder string instead of saying which operation failed and why. Status updates without a status should be tolerated, and failure dialogs should name the operation and its status code.

In the onStatusUpdated listener, the code reads mRemoteMediaPlayer.getMediaStatus() and calls getPlayerState() on the result with no check. When the player reports an update without a status, the result is null and the listener crashes. The comment already says isPlaying is cached so that isPlaying() can fall back to it when no status is reported. So the right fix is to skip the assignment when the status is null and keep the last cached value. Resetting isPlaying to false would contradict that fallback purpose.

In MediaResultCallback, showErrorDialog receives the literal text "R.string.error_operation_failed, mOperationName". That looks like a resource lookup that was never wired up. The user sees that placeholder rather than a useful message. I'll build the message the same way the Log.w line above does: the operation name, "failed:", and the status code. stop() passes "R.string.mediaop_stop" as its operation name, which would then appear verbatim, so it becomes "mediaop_stop". Other callers that construct MediaResultCallback probably pass similar placeholder names and need a look. A test should feed a status update with null status and check that isPlaying keeps its prior value. It should also check that a failed stop produces a dialog naming mediaop_stop and the code.